FullScreenVideoAdWorker2 overrides its base worker's token and load hooks under names (fetchBiddingToken, loadAd) that the Pangle base class no longer declares. It won't compile. The full-screen video workers should again load, show and supply a server-bid token through the shared base.

Right now FullScreenVideoAdWorker2 overrides fetchBiddingToken(), which asks TTAdSdk for a bidding token on getAdSlot() with type 8. It also overrides loadAd(), which calls loadFullScreenVideoAd. The reworked BaseAdWorker2 declares abstract getBiddingToken() and doLoad(), and its loadAfterInit() calls doLoad(). With the old names, the @Override annotations fail and the abstract methods stay unimplemented. I rename the two methods to match and leave their bodies alone. Keeping the old names with forwarding methods in the base would only bring back the mismatch.

FullScreenVideoAdWorker is getting the same renames (requestAd becomes doLoad), and its helper becomes applyAdSlotConfig. The other full-screen and reward loaders probably need a check for the same names. The test should load and show each worker and assert the event order: loaded, showed, videoFinish, rewardFinish, closed. It should also check that getBiddingToken() returns "7001:8", so the slot and type 8 reach the SDK.